Several data-binding classes expose their list only as `recyclerView`. Other code expects the same view under a different name, such as `xrvList` on the coupon-list 648 binding, and that code cannot reach it today. Each binding should also expose the view under that alias, and the existing `recyclerView` field must keep working.

Right now FragmentDiscountCouponList648Binding has a single public final XQuickRecyclerView field, `recyclerView`, assigned in the protected constructor. The code that wants this list probably refers to it as `xrvList`, a name none of the other bindings of this shape use, so it has nothing to bind to. The smallest fix is a second @NonNull public final field, `xrvList`, assigned from the same constructor parameter. I would rather not rename `recyclerView` or change the constructor signature: both are public surface, and subclasses and callers probably depend on them.

The sibling bindings need the same treatment with their own alias names: `rvList`, `recyclerview`, `ptr`, `tbBar` and `clContainer`. Each alias points at an existing parameter. Both fields hold one instance, so nothing is created twice. A test should check that `xrvList` and `recyclerView` are the same object after construction, and that both are non-null.